Several dialog helpers misbehave in small but visible ways. The home-key receiver for the fast phone-binding page can pile up across openings. A failed bind request leaves the loading spinner spinning with no message. An empty server response can crash the bind-prompt checks. Entering a coupon amount like "5.0" crashes the live-coupon dialog. Saved posters may not reach the gallery, and failed saves fail silently. Discount rates can show long float tails. A reopened coupon dialog can cancel the wrong countdown. Each of these should either work or tell the user what went wrong.

Right now the fast-bind flow keeps a static mHomeKeyReceiver and assigns a new HomeWatcherReceiver each time the bind page opens. The old comment even admits that only the latest receiver can be unregistered, so earlier ones stay registered and keep reacting to the home key. The simplest fix is to call unregisterReceiverHomeKeyReceiver before creating the new one. It would also help to check that this helper copes with a null or already-unregistered receiver, because on the first open there is nothing to remove. Next to it, the onFailure callback of the bind request is empty. OneKeyLoginManager's loading indicator is never hidden, and the user gets no feedback. I will turn the loading indicator off and show a "绑定手机号失败" toast.

Both switch-config callbacks pass response.body() straight into new JSONObject. A null body, for example from a non-2xx reply, makes the constructor throw. Whether the existing catch handles that depends on what it catches, so I would rather return early on a null body than rely on it. Returning early means no dialog is shown, and that seems the right default when the config is missing.

In the live-coupon dialog, both the create and the create-and-distribute buttons call Integer.parseInt on the coupon amount. The field probably accepts decimal input, so "5.0" or "5.5" throws NumberFormatException and takes the dialog down. OnCreateLiveCoupon still expects an int, so I will parse with Double.parseDouble. If the value has a fractional part, I show "优惠金额须为整数!" and stop. Otherwise I pass the value cast to int. I am not widening the callback to a decimal, because the backend contract probably expects whole amounts. Input that is not a number at all, such as a lone ".", would still throw. I need to check whether an empty-amount guard already runs before this point. A test should cover "5", "5.0" accepted as 5, and "5.5" rejected with the toast, for both buttons.

The poster save builds a MediaScannerConnection, calls connect, and immediately checks isConnected. Connection is asynchronous, so that check is almost always false, the scan never runs, and disconnect follows at once. The static MediaScannerConnection.scanFile with the path and "image/png" handles binding itself, so I use it instead. The catch block is empty today, so a failed save just closes the dialog. I will log the exception and show "图片保存失败". The dialog still dismisses after the catch, and I will update the comment to match.

The discount label computes (1.0 - scale) * 10.0 in doubles, and some scales print a long tail instead of a clean tenth. I will compute it with BigDecimal, building from String.valueOf(scale) rather than from the double directly. The double constructor would carry the binary error straight into the result. Converting back with doubleValue keeps the "8.0" style output that the comment describes. A test should check 0.2 giving "8.0" along with a scale that currently shows a float tail.

Last, the dismiss listener of the receive-coupon dialog reads the static countDownTimer when it fires. If another dialog has replaced that timer by then, dismissing the old dialog cancels the new dialog's countdown. I will capture the timer into a final local when the listener is set up. That timer is probably the one assigned earlier for this dialog, and I should confirm it really is assigned before that point. Each dialog then cancels only its own timer, including when it is closed through showCloseCoupon.